With inherited semantics, the generated C++ wrapper around the superclass ACO call turns journal reporting off and then sets it back to `doReport`. That overwrites whatever `finalJournalReporting` held before the call. Instead it should restore the value it had on entry, so that nested or externally configured reporting state is not lost.

Right now, when InheritedSemantics is set, the generator emits statements into `ifcst`, tracked by `cstDesc`, that disable `finalJournalReporting` before the try block around the superclass ACO call. After the try it emits `finalJournalReporting = doReport`. So the flag ends up equal to `doReport`, not to what it was before. If the caller, or an outer inherited ACO, had already switched reporting off, the inner call switches it back on. Probably that is also why reporting leaks in nested inheritance chains.

The fix is to save and restore the flag rather than recompute it. As the first statement in the InheritedSemantics branch, I emit a local `bool savedJournalReporting = finalJournalReporting;` built with DeclarationBuilder, InitDeclaratorBuilder and DirectDeclaratorBuilder. Putting it first means it runs before the disabling assignment. After the try, the restoring assignment reads from `savedJournalReporting`. Both go through `cstDesc++`, so the ordering comment still holds, and I update its wording. One thing to check is that the name `savedJournalReporting` does not clash with anything else in the generated scope. A test should generate an inherited ACO, call it with `finalJournalReporting` already false, and confirm it is still false afterwards. It should also cover the nested-inheritance case.